The room RTM service no longer lines up with the current RTM messaging API. The token-expiry listener callback, the message converter hook and the send callback's nullability have changed, so the service and its subclasses fail to build or never get the callback. The join coroutine's dispatcher reference is also unclear. Other room code needs direct access to the underlying RTM client. The service should build and behave as before against the current API.

RoomRtmService implements RtmEventListener and overrides onRtmTokenExpired. It calls the super default, logs, requests a new token through requestUpdateRtcToken, and forwards the event to registered listeners on the main thread. The listener interface now names this callback onTokenExpired, so my override has to follow that name in the override itself, the super<RtmEventListener> call and the forwarded lambda. Otherwise the compiler either rejects the override or leaves the token refresh unwired. The converter base has the same kind of rename, from convertMessage to convert, so AudioRoomMessageParser and probably other subclasses need the same update. I'll search for every caller and override of the old names. I'll keep the log text "onRtmTokenExpired()" as it is, so existing log searches still match.

sendMessage forwards to rtmClient.sendMessage, which probably now takes RtmCallback<Void?>. I'll widen our parameter to match rather than adapt between the two types. In startJoinChannel, the dispatcher reference has an unclear name. I'll use Dispatchers.IO explicitly, since joining is network-bound. rtmClient stops being private because other room code needs the client. Any new outside caller has to handle the null case, because the client is still nullable. A test should fire onTokenExpired and check that a token update is requested and that listeners receive the event.